The calendar code, including the day cells, the day-click and dismiss callbacks, the event handler and the day dialog, is hard to follow because its core types have opaque short names. The one-argument callback, the no-argument callback, the composer, the unit value returned from every callback and the calendar day type are each a two- or three-letter code. Anyone reading a signature such as the day dialog's has to look each one up. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the calendar and the code around it can be read and changed with confidence.

Right now the calendar pieces are typed against names that say nothing. The day content `at`, the click callback `x2`, the dismissal `hn` and the event handler `k` take their callback as `g31` or implement `e31`, and each returns `a04.a`. The day cell casts its argument to `gs` and the composer to `e30`. Behaviour is simple: `k` sends a `gs` day to `viewModel.selectDate(p.a.j)`, sends `kotlin.Unit` to `dismissDay()`, and treats anything else as a task, dismissing and then forwarding it to `onTaskClick`. The difficulty is reading it, not what it does. `x7.a`, the day dialog, is the worst case, with `g31`, `e31` and `e30` all in one parameter list.

I plan to rename the types themselves and not layer aliases over them. A typealias would leave two names for one thing, and the old short names would keep turning up in `TypedValue`, in the `RestartBlock` subclasses and in the settings handlers such as `vs` and `u2`. Whatever the new names are, they should describe roles: a one-argument function with method `b`, a zero-argument supplier with method `a`, the composer implementation, the unit singleton, the calendar day, and the calendar date that `currentYearMonth` builds from a `LocalDate`. Method names stay as they are, so `b(p)` and `a()` keep working for every caller and implementer.

The rename has to reach every use in one pass, or the build breaks. That covers the calendar file, `TypedValue` (`filledButton`, `ButtonLayout`, `WeekDayHeader`, `expectCharAt`, the animated-keys helper), `RestartBlock` and its button and calendar restart subclasses, and the reflective `m` and the settings converters. Comments that name the old types, such as the one above `currentYearMonth`, need updating too. `isFunctionOfArity` is the edge case I need to handle carefully. It matches on the function types in a fixed order, with `e41` checked first, then the zero-argument type, then the one-argument type. After the rename those branches must still return 0 and 1 in the same order. I also need to check that no string-based or reflective lookup depends on the old class names. `m` looks up methods by name on an owner class, so I should confirm that none of those owners are among the renamed types.

Since nothing should change at runtime, a test should pin down behaviour, not names. Sending a day, `kotlin.Unit` and a task to `k` should select that day's date, dismiss the dialog, and dismiss then forward the task, in each case returning the unit singleton. `x2` should pass its day through, `hn` should pass `kotlin.Unit`, and `isFunctionOfArity` should still report arity 0 and 1 for the renamed callback types.